The posted one-to-one lesson list on this screen can get out of step with its adapter. After a reload, or after a confirmed delete, the backing list is changed from the network callback, and the adapter only learns of it later, or never. If the reload returns no lessons, the cleared list is never announced at all. This can leave stale rows on screen, or probably crash the ListView. The list should change only on the main thread, together with the redraw. After an empty reload it should show as empty. Deletes should still remove exactly the confirmed lesson.

Today the success path of getData probably runs off the UI thread. It clears otokcdata, fills it with oneToOneLessonInfo.getData(), and then sends an empty message 1. The handler then calls model1v1PostAdapter.refreshdata(otokcdata). The delete callback also removes the entry at the index captured when the dialog opened, directly from otokcdata, and then sends message 1. In both cases the list the adapter reads from changes on one thread while the main thread may be laying out the ListView. The redraw comes only later. onResume also clears otokcdata when refreshClass1v1 is set, but it never tells the adapter. Message 1 is sent only when the result is non-empty, so an empty reload leaves the adapter reporting rows that are gone. ListView usually complains about that kind of unannounced change.

My fix is to make message 1 carry the new contents in msg.obj. The handler then clears otokcdata, adds the rows from msg.obj, and redraws, so all mutation happens on the main thread. For a reload, the worker simply hands over the server's list. For a delete, I copy otokcdata, drop the entry at position from the copy, and send the copy. The sibling adapters instead pass the removed bean and call data.remove(msg.obj). Here, though, message 1 already means "replace the contents with obj", and one meaning for both paths keeps the handler simple. Whether refreshdata keeps the same list or copies it still needs a look.

onResume should call notifyDataSetChanged right after clearing, because the empty-result case never reaches the handler. msg.obj is an unchecked cast to List<Model1v1ClassSettingBean>, so every sender of message 1 has to pass such a list. The codes -1, -2 and -3 stay as they are. The handler comment must describe the new meaning of message 1, and the onResume comment should say the adapter is told there.

A test should check a few things. A reload replaces the rows on screen. An empty reload after returning to the screen shows an empty list without error. A confirmed delete removes exactly the entry at the chosen position and redraws. A refused delete leaves the list unchanged. It should also check that otokcdata is only mutated on the main looper.